The CLI template manager cannot work with configuration schema properties, the named xpaths or regular expressions that configlets refer to. Listing them (with or without paging), fetching one by id, deleting one, and asking whether any property in a set of ids is a shipped default all fail today with UnsupportedOperationException. Callers need these operations to return real data from the stored properties. Deleting an unknown property should fail with a clear JMPException naming it. The default check should treat user-defined entries as not default, so callers can tell which properties came with the product.

Right now the four schema-property methods in CliTemplaterManagerBean, deleteConfigSchemaProperty, getAllConfigSchemaProperties, getConfigSchemaProperty and isDefaultConfigSchemaPropertyExists, do nothing but throw UnsupportedOperationException. Their parameters are still named a0 and a1. Any caller that touches schema properties through this bean fails. The persistence side now has ConfigSchemaPropertyEntity in the jpa package. It carries name, value, type, create and update times, lastModifiedBy and a defaultData enum, plus the named queries GET_ALL and DELETE_BY_ID. So I can back these methods with the entity manager the bean already holds.

Two of the methods return ConfigSchemaPropertyMO values, so I want a single private mapping method instead of copying fields twice. It copies id, name, value, type, the timestamps, lastModifiedBy and domainId, and sets the MOID as the entity's CLASSNAME, a colon and the id. It sets defaultData only when the entity has one, so a null on the entity does not overwrite whatever the MO defaults to.

For the single fetch, a null id returns null instead of going to em.find, and a missing row also returns null. Listing runs GET_ALL. When a PagingContext is given, I pass the query through EntityManagerWrapper.executeNamedQuery with an empty parameter map so the paging is applied. When the context is null, I run the named query directly, because the wrapper probably expects a context. The result is a PagingResult with every row mapped and the same paging context set back on it.

For delete, I first look the property up by id. If it is missing, I throw a JMPException saying that the property, by name, does not exist, so the caller gets a meaningful error. The delete itself goes through the DELETE_BY_ID bulk query and not em.remove. That avoids the optimistic version check on a possibly stale MO and probably matches how other entities in this bean are removed, though I still need to confirm that. One thing to keep in mind: the instance found by the existence check stays managed after the bulk delete. I should make sure nothing later in the same transaction depends on it.

isDefaultConfigSchemaPropertyExists walks the ids and returns true at the first property that exists and has a defaultData that is neither null nor CliConfigletDefaultDataEnum.USERDEFINED. Ids with no matching row are skipped. USERDEFINED counts as not default because that is what distinguishes user-created entries from shipped ones. I still need to check that this bean imports CliConfigletDefaultDataEnum, HashMap and List (or that they are in the same package), along with the new entity import.

Tests should cover these points. A fetched property maps every field, the MOID has the expected format, and a null or unknown id gives null. Listing returns all rows both with and without a paging context, and the context comes back on the result. Deleting an unknown id throws JMPException with the property name in the message, and deleting a known one removes the row. The default check returns true for a property with a non-USERDEFINED default, and false when the matching properties are USERDEFINED, have a null defaultData, or do not exist.